The message-request helper in the pos package is public. It depends on an external ReplyCallback type and calls a dispatch handler on the service that the service's own message path does not use. The service should route incoming messages through this one helper, through the existing remote bridge, so there is a single dispatch path. The helper should not be part of the public API.

Right now HandleMessageRequestLambda takes a messaging.ReplyCallback and forwards service.inPersonPaymentsHandler.dispatch(what, data) to it. Meanwhile InPersonPaymentsService handles messages inline with reply(remoteBridge?.handleMessage(...) ?: Bundle.EMPTY). That leaves two parallel dispatch paths, and the helper depends on a callback type the service doesn't use. I'll make the helper take a plain (Bundle) -> Unit so the service's reply lambda fits directly. It will call service.remoteBridge?.handleMessage(what, data) and fall back to Bundle.EMPTY when the bridge is null, which keeps the current inline behaviour. Reusing the bridge beats keeping the dispatch call, because the bridge is what actually serves messages today.

To reach the bridge, remoteBridge goes from private to internal. The helper also becomes internal so it doesn't widen the public surface. The service then imports the helper and calls it inside coroutineScope.launch. Any other callers of the ReplyCallback signature probably need a look. A test should pin down two things: a null bridge replies with Bundle.EMPTY, and a non-null bridge's result is passed to the callback unchanged.